When the same set of workflow items is pending more than once at the same time, for example under different transfer steps, the pending bookkeeping can drop the wrong entry. A transfer that finishes may clear the pending record that belongs to another transfer still in progress. Pending state then no longer matches what is actually running. Completing a transfer should clear only the pending entry that belongs to that transfer, and leave other pending entries for the same items untouched.

Today `queue` records `uniqueId` mapped to the item's workflow item ids in `mPendingItems`, a synchronized `LinkedHashMap`, and then hands `factory.create(uniqueId, metaData)` to the executor. When a transfer reports success, the callback's `uploadCompleted(ImmutableList orderIdList)` calls `removePending(orderIdList)`. That callback only receives the id list, not the unique id. So the pending entry it clears is picked by the ids alone. When two pending entries carry equal id lists, one completion can clear either of them, including the one still in flight.

The cleanest fix would pass `uniqueId` through the completion callback. But `uploadCompleted` only takes the id list, and changing that contract would ripple into every runnable the factories create. The callback already closes over `factory`, so I will keep a second map, `mPendingFactories`, from unique id to the factory of the current step. Removal then matches both the ids and the factory, comparing the factory by identity. Both maps change together inside `synchronized (mPendingItems)`, in `queue` and in the new removal. Because a synchronized map uses itself as the mutex, iterating its entry set under that lock is also correct. `cancelled` must drop the factory mapping alongside the pending entry. I still need to check any other callers of the one-argument `removePending`. If they don't clear `mPendingFactories` as well, they will leave stale entries behind. If two entries share both ids and factory, the first in insertion order is removed, which is harmless because they are indistinguishable. Re-queuing a unique id, for example through the retry factories, simply overwrites its factory.

A test should queue identical id lists through two different factories, complete one, and assert that the other stays pending. It should also check that cancelling an entry leaves no factory mapping behind.